This is a naming and readability cleanup in the shop screen's photo-picking code, with no change in behavior. The private gallery launcher has a numbered name that says nothing about what it does. The picker is configured with a bare -1 for screen orientation, and readers have to look up what that means. The local variables that hold a picked file's name are called tempStr, which hides their purpose. The same kind of tidy-up is going through other screens. This code should read clearly, so that later changes to photo selection and upload are easier to make.

The shop activity handles two web bridge actions that open the image picker. Both go through a private helper called openGallery5, one passing type 0 and the other type 1. The helper's own doc comment explains the types: 0 replaces the images already chosen and 1 keeps them and adds more. The numeric suffix tells a reader nothing. It only seems to separate this method from similar helpers elsewhere in the project, and other activities are dropping their numbered names too. Within this class I'll rename it openGallery and update the two call sites in the bridge switch, the one that also loads photoUrl and the "addImg" case. Both calls pass ShopActivity.this as their first argument, so they resolve to this private helper. I still need a project-wide search before I can be sure nothing else calls openGallery5.

Inside the helper, the PictureSelector chain passes setRequestedOrientation the literal -1. Android defines that value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use the constant and add the android.content.pm.ActivityInfo import. The value the picker receives stays the same, so orientation behavior doesn't change.

In the result handler there are two branches. One handles Android Q and above and reads from getAndroidQToPath(). The other reads from getPath(). Each builds a File, stores file.getName() in tempStr, and takes the extension with substring after lastIndexOf("."). That extension goes into the data URI prefix in front of the base64 payload. I'll rename tempStr to fileName in both branches so it matches the same pattern in the look-picture screen. The extension logic, the newline and space stripping, and the imageSeq increment all stay exactly as they are. The edge cases therefore behave as before. A name with no dot gives lastIndexOf -1, so the whole name becomes the extension. A name ending in a dot gives an empty extension. I'm not fixing either case here, because this change is only about naming.

I'm deliberately leaving the method's signature and the setupPictureStyle call order unchanged. I'm also not merging the two nearly identical branches into a shared helper, even though they invite it, because that would mix a real refactor into a rename. The one risk is a name clash. The class now has a method named openGallery, and the PictureSelector chain also calls openGallery(PictureMimeType.ofImage()). That second call is on the PictureSelector object returned by create(), not on the activity, so it still resolves to the library method. I'll confirm it compiles cleanly.

For verification, a test or manual check should confirm two things. Choosing images through the initial bridge action should replace the existing selection. "addImg" should add to it. Both should produce data URIs with the same extension and base64 text as before. The picker should still follow the device's orientation, which is the unspecified behavior.